The app hall screen's title bar uses its own title binding type, separate from the shared title layout binding that other screens use. That title binding is being retired, so the app hall screen needs to bind its title bar through the shared title layout binding instead. It should still reach the same title text and right-side icon.

ActivityAppHallBinding declares its titleLayout field as PublicTitleServiceBinding. The constructor takes that type, and bind() builds it by calling PublicTitleServiceBinding.bind on the titleLayout view. PublicTitleServiceBinding is being reduced to an empty shell with no views and a null root. Calling bind on it will no longer work, so this screen has to move to PublicTitleLayoutBinding, which ActivityDetailBinding already uses for its titleLayout. I only change the type in three places: the field, the constructor parameter, and the bind call. The id lookup and the null check stay as they are.

This works for callers because PublicTitleLayoutBinding gains titleName and appList aliases. titleName points at the title text and appList at the right image. Together with imgBack, rightBtn and the other names it already has, code that read these names from the old binding should probably still compile. I still need to check that the layout the app hall title includes actually contains the view ids PublicTitleLayoutBinding looks up. If one is missing, bind throws a NullPointerException naming the missing id. A test should inflate the app hall layout, bind it, and check that titleLayout.titleName and titleLayout.appList are the title text and the right image.